The tap handler for bitmap thumbnails keeps its per-kind helper in a public field called `obj`. The same handler also has a `bitmap` field, two constructors that differ only in parameter order, and a `$kind` switch that decides what that helper really is. Readers can't tell what `obj` holds without tracing the switch. The menu row item has the same problem, with fields named `a` and `b`. I'd like these names to say what they hold, so the tap and menu code reads plainly and is easier to review. Behaviour must not change.

Today `BitmapTapHandler` stores five values: `$kind`, `index`, `selectedSet`, `bitmap` and an `Object` called `obj`. Its `invoke` switches on `$kind`. For kinds 0 to 2 and the default case it prints a "Tap check" line, and when the Boolean argument is true it casts `obj` to `ImageActions`, `PageMover`, `SelectionImageActions` or `ExportImageActions` and uses that object's `activity`. Wherever it is used, `obj` is one of these action or mover objects. The name tells the reader nothing, and the comment above the switch has to explain it.

The fix is a rename, and I'll use the name the field's role suggests: `actions`. It covers all four casts, including `PageMover`, which still acts on the bitmap through its activity. I'm keeping the field type as `Object`. The constructors and the switch are built around a single untyped slot, and giving each kind its own typed field would be a much larger change than a naming cleanup. The rename has to cover the field, both constructors' parameters and assignments, the four casts, and the two comments that mention `obj` by name. The constructor comment about swapped parameter order and the comment on per-kind casting stay the same apart from the new name.

Nothing about dispatch changes. The order of assignments in each constructor stays as it is, `$kind` is still set first, and the cast is still only reached when the flag is true. The comment already says a kind/object mismatch throws `ClassCastException` only on that true path. The two constructors are still told apart only by where `Bitmap` sits, so a call with `Bitmap`-typed values in both positions is still ambiguous. The rename keeps that risk and the cast risk exactly as they are. Both probably deserve their own look, and I won't mix them into this change.

The same problem shows up in `MenuItem`, whose public fields `a` and `b` are really a label `String` and an icon `Painter`. I'll rename them to `label` and `icon`, with matching constructor parameters, and drop the "label a and its icon b" wording from its doc comment. `ActionCardContent` reads `item.b` for the `Icon` call and `item.a` for the `Text` call in two places, so both places need updating. The colour handling there, where the icon and label both read the on-background colour from the same local, stays as it is.

All of these fields are public and final, so code outside these classes may read them directly. Before finishing I need to search the project for any other uses of `.obj` on `BitmapTapHandler` and of `.a` or `.b` on `MenuItem`, since the build won't catch reflective or string-based access. Constructor call sites pass arguments by position, so they should keep compiling unchanged.

A test should pin down that behaviour is identical after the rename. For each kind, build a handler with the matching helper and check that `invoke(true)` reaches that helper's `activity`. Check that `invoke(false)` never touches it. Check that both constructors fill `actions` and `bitmap` with the same values whatever the parameter order. For `MenuItem`, a simple check that `label` and `icon` hold the constructor arguments is enough, plus a render check that `ActionCardContent` still shows the label text next to the icon.